The database schema holder refers to its ORM base classes and methods through short, unclear names such as j.d.a.b_2, j.d.a.m.a_2, c(), e() and q(). Nobody can tell from the code which greenDAO concept each name means, so the table registration, session creation and upgrade path are hard to follow or change safely. I want this class, and the session and DAO classes that depend on it, written against greenDAO's public API names. Behaviour must stay the same: the same seven tables, the same schema version, and the same drop-and-recreate upgrade.

Right now DaoMaster extends j.d.a.b_2, and every database handle is typed as j.d.a.m.a_2. openSession builds an UpgradeHelper, calls k() on it to get a handle, and then calls c() on a new DaoMaster. The constructor registers the seven Dao classes with e(...). c() and d(type) build a DaoSession from this.a and this.c, and c() passes j.d.a.n.d_2.Session. SchemaHelper extends j.d.a.m.b_2. Its m(db) creates all tables without ifNotExists, and its q(db, old, new) drops them with ifExists and then calls m. Even the comments refer to "q", "m" and "d", so a reader has to keep a private mapping in their head.

These names map one-to-one onto greenDAO:
- AbstractDaoMaster for the base class, Database for the handle, StandardDatabase for wrapping an SQLiteDatabase, and DatabaseOpenHelper for the helper.
- IdentityScopeType for the scope, registerDaoClass for e, newSession for c and d, and db and daoConfigMap for the inherited fields.
- getWritableDb for k, onCreate for m, and onUpgrade for q.

Using the library's own types and method names directly makes the class self-explanatory. I'm not adding an aliasing layer or comments that translate the short names, because that would leave two vocabularies in play.

This can't be done in this file alone. Every method marked @Override has to match the superclass signature, and DaoSession's constructor takes the handle, the scope type and the config map. So DaoSession, every generated Dao (KeyDataDao and its siblings, with their Property and DaoConfig types and execSQL calls) and DbManager's query and helper calls all have to move in the same change. UpgradeHelper also needs a look. It probably extends SchemaHelper, and any override there that still uses the old q or m names would stop compiling or, worse, stop being called. I'll lean on @Override everywhere so a mismatched name fails at compile time instead of silently becoming a new method.

Behaviour has to stay put, so a few things need care:
- SCHEMA_VERSION stays at 1.
- The upgrade must still drop with ifExists true before onCreate. onCreate still passes ifNotExists false, so recreating over existing tables would throw.
- The constructor's registration list must still name exactly the seven classes that DaoSession fetches with daoConfigMap.get(...).clone(). A missing entry is a NullPointerException at session creation.
- The no-argument newSession must still use the Session scope, matching what c() did.
- The SQLiteDatabase constructor should still wrap the raw database and delegate to the Database constructor.

I'll update the comments to the new names too. The one about raising SCHEMA_VERSION should point at onUpgrade, and the one about drop ordering should point at onCreate, so they stay accurate. The Chinese doc comments describe behaviour that doesn't change, so I'll leave them alone.

A test should open a fresh database through openSession and check that all seven tables exist. It should confirm the session returns a working Dao for each entity, and that the default session uses the Session identity scope. A second case should open a database recorded at a lower version and check that onUpgrade runs: the tables are recreated, rows are gone, and there is no "table already exists" error. Reopening at the same version should keep the data.